The demo-mode test's check that the living room moves toward its target over 60 simulated steps is fragile. It depends on whatever mode temperature the clock happens to select, and it can fail or prove nothing when the room already sits at that target. The test should exercise heating deterministically.

Right now the test reads living.getModeTemperature() as the target. It measures the distance to getFloorLimit(), where the demo keeps its room temperature. After run(60) it asserts that the distance has shrunk. If the room starts at or very near the target, the distance cannot get strictly smaller, so the assertion fails. And if the target is below the room, the test only checks cooling drift, not that the demo reacts to a setpoint.

I want to set the target myself. I'll take the start temperature and write a setpoint of Math.round(start) + 2.0 through createStatusView().setSetpoint. Rounding to a whole degree keeps the value plausible, and +2 keeps it above the room. I use SetpointMode.fromControlSource(living.getControlSource()) so the write lands in the mode the clock is currently using; another mode would be ignored. The assertion then becomes a plain check that getFloorLimit() rises above start. The AT_HOME 24.5 step that follows stays as it is.